The Dagger provider factories in the `com.elratia.perakende.mobilislem.dagger` package, including the service factory, still call a separate `checks.NullChecker` helper to guard each module result against null. That keeps the app's dependency wiring tied to a small utility package outside Dagger itself, and the build should not need it for this. Every factory should do the same null guard through the Dagger library the app already uses, with unchanged behaviour: a binding that comes back null should still fail loudly, and a non-null result should still be returned as is.

The service factory picks its binding with a switch on `index`. Indexes 0 to 19 and 21 cast the first provider's value to an API interface and the second to `AppDataStore`, then call the matching `provide...Service` method on the module. Index 20 takes an `OkHttpClient` and an `ObjectMapper` and builds a `LocationApi`. The default branch builds a `Retrofit` from the same two inputs. In every branch the result goes through `NullChecker.checkNotNull` before it is returned, so a module method that returns null stops at the factory instead of being handed on.

The only thing I want to change is where that check comes from. `checks.NullChecker` is a dependency outside Dagger that these factories use for one job. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which throws a `NullPointerException` on a null argument, and the factories already build against Dagger. Moving to it probably lets the project drop its reliance on the `checks` package for dependency wiring. I should still look for other users of `NullChecker` before deciding whether that package can go.

I could write a plain `if (x == null) throw new NullPointerException()` in each branch, or use `java.util.Objects.requireNonNull`. The inline form adds twenty-three copies of the same three lines to this file alone, plus more in the sibling factories. I would also have to check `requireNonNull` against the app's minimum Android level. `Preconditions` matches what Dagger-generated factories normally call, so it changes one import and one call name per branch. Dagger's `checkNotNull` returns its argument, so I could fold each branch into a single return. I'll keep the separate call-then-return shape instead, so the edit stays mechanical and easy to review against the old code.

On edge cases: the one-argument overload is the one I need, because none of the current calls pass a message. If `NullChecker` had its own message text or threw a different exception type, that detail changes. I should confirm nothing catches a specific type or reads that message. The default branch stays as it is. Any index beyond 21 still builds a `Retrofit`, and changing that is outside this task. The casts on `firstProvider.get()` and `secondProvider.get()` are untouched, so a miswired provider still fails the same way as before.

The same swap has to happen in `ActivityProviderFactory`, `ComponentProviderFactory` and `ApiProviderFactory`, or the shared helper stays on the classpath anyway. While I'm in those files I have to follow related moves that land alongside it. `PermissionManager` now comes from the `permissions` package. The old `prefs` types are replaced by `ConsumptionPreferences`, `DashboardPreferences` and `TariffSummaryStore` under `app.prefs`. The activity factory's binding type becomes `UnitPriceLoader`. The index comment in `ComponentProviderFactory` needs the new type names so it still matches its switch.

A test should pin down the contract, not the helper's name. With a stub module that returns null for one binding, `get()` on that index must throw `NullPointerException`. With real or fake values, each index must return exactly the instance the module produced. Index 20 must yield the `LocationApi` and index 21 the `LocationService`. An index outside 0 to 21 must still come back as a `Retrofit`. Running the same checks across the sibling factories would confirm that none of them still needs `checks.NullChecker`.